When a string is plucked, the flash overlay should match the drawn guitar strings. Each flash should be as wide as the string artwork and sit right over a light string in the instrument picture. A misaligned or wrongly sized flash looks broken.

StrumArea keeps six flash views in stringViews, with index 0 being string 6. I need to check that each flash is as wide as the string drawable and sits over a visible string in the rendered picture. Nothing in the test suite currently guards this, so a layout change could shift the flashes off the strings or resize them without anyone noticing. This change only adds a test. It uses the s4 drawable's intrinsic width as the reference for the expected flash width, which probably assumes all string drawables share that width.

For position, I render the StrumArea into a Bitmap after start, draw and idle(10). I then sample the pixel at each flash's horizontal centre and at the view's vertical middle, and require red, green and blue all above 200. That proves the flash lies on a light string in the picture, not just on coordinates I computed myself. The failure message names the string number, 6 - i, so a bad string is easy to find. If the implementation is already wrong, it will need fixing until this test passes.